The click-binding classes name the doClick parameter inconsistently. Some use p0, others v or clicked, which makes them harder to read and compare. We want one descriptive name, clickedView, used everywhere, with no change in behaviour.

In ViewDemandFollowBackHolder_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). The bodies ignore the parameter and call target.onUserClicked() or target.onAccept(). The same pattern appears across the other binding classes under three different names: p0, v and clicked. p0 says nothing about what it holds. So I am renaming the parameter to clickedView in every override. Since no body reads it, the rename is purely cosmetic. The overrides, the listener wiring and the view fields such as view2131296913 all stay as they are.

I considered fixing only the p0 cases. I chose not to, because that would still leave the v and clicked variants and the inconsistency would remain. This file needs all three overrides updated, and so do the sibling bindings, including ViewDemandTreatedHolder_ViewBinding and the fragment and activity bindings. A test cannot observe a parameter name. It is enough that the code compiles and each click still calls the same target method once per debounced tap.